The line-driven driver that runs the launcher under Robolectric only advances the app when a line of input arrives. While it waits on standard input, the main thread sits still. Delayed work never runs, events raised meanwhile are not printed, and a call whose reply comes later than its dispatch is not reported when the answer arrives. Some calls, such as a resize that answers some time after the call, therefore misbehave or go quiet. Scripted and interactive sessions should see the app keep running between commands, with replies and events printed whenever they happen.

Right now `run()` reads standard input with a blocking `readLine()` on the test thread, which is also the main looper's thread. Nothing idles the looper until the next line is read. Each command goes through `flutter.call`, which probably expects an answer by the time the dispatch has been processed, and prints it at once. Any work posted with a delay, and any reply that arrives after that point, is stuck behind the blocked read. Events reach the println listener only when something happens to drain the queue.

The fix is to stop blocking the main thread on input. A daemon thread reads lines into a `LinkedBlockingQueue`, and the loop alternates between two steps. It calls `looper.idleFor(Duration.ofMillis(50))` so the device clock advances and delayed tasks fire. It then does a `poll` with a 50 ms timeout. The two 50 ms figures keep the simulated clock roughly in step with the wall clock while the driver waits. I prefer a queue over checking `System.in.ready()` because a reader thread handles piped and interactive input the same way. For a command, I send the call with a callback that prints the reply line whenever it arrives, then idle the main looper so anything immediate is handled straight away. The reply wording stays exactly as it is now. This needs a callback-based send on FlutterSide next to `call`, and that still needs a look.

End of input needs a marker, because the queue takes no nulls. I put a constant "\u0000" string after the last line and compare it with `===`. An input line made of that character is then a different object and is not mistaken for the end. Blank and `#` lines are still skipped. The `wait` command keeps its current handling. A check should pin down three things: a delayed reply such as resize's is printed after the call, events are printed between commands, and EOF ends the loop cleanly.